PrescriptionSuggestFragment has two public wrappers for looking up views by id, one of them with an unclear name, that both just forward to findView. They add clutter to the fragment's API. They should go, and patient-name refresh should use the fragment's typed view lookup directly.

Right now findCachedViewById and `_$_findCachedViewById` both delegate straight to findView(id). The latter needs a FunctionName suppression because of its unclear name. Neither adds caching or any other behaviour, so they only duplicate findView. Before I delete them I still need to check the project for callers, because these are public members. The static refreshPatientInfo helper calls findView and then casts the result to EditText? by hand. I'll switch it to the generic findView<EditText> form so the type comes from the call, not from a cast.

The edge case that matters is a missing etPatientName view. Today the nullable cast makes user_name fall back to an empty string through orEmpty(). The new expression puts a non-null assertion in front of the safe call. That changes what happens when the view is absent, so I need to look at it closely before settling the expression. A test should pin down that refreshPatientInfo copies the EditText text into prescriptionReq.user_name and then calls updateSendButton. It should also pin down what happens when the view cannot be found.